Uploads fail to carry the login session. When the server's Set-Cookie value has no ";" attribute part (a plain "sid=abc"), the POST connection throws while reading the cookie instead of storing it. File uploads also ignore the caller's header map and never send the stored cookie, so an upload after login arrives anonymous. Each uploaded file also reaches the server with an extra CRLF at its end, and the file stream stays open if a read or write fails. Uploads should carry the caller's headers and the session cookie, and deliver file bytes exactly.

Right now, when a response carries a set-cookie header, the POST connection takes the last header value and cuts it at value.indexOf(";"). If there is no ";", indexOf returns -1 and substring(0, -1) throws, so a bare "sid=abc" never reaches sCookie. I'll take value.split(";")[0] instead. It still turns "sid=abc; Path=/" into "sid=abc", and a value with no ";" stays whole. I'll update the comment, which currently says the value must contain ";".

The upload method sets Charset and the multipart Content-Type but never applies the caller's head map or the stored cookie. I'll call setHead(head) and, when sCookie is non-empty, set a Cookie request property. Both have to happen before connect(). The GET connection never calls setHead. I still need to check whether setHead tolerates a null map before I call it unguarded here. The GET side also needs to start applying its headers at all.

The extra CRLF comes from how the body ends. Each file's bytes are followed by LINEND, and then end_data starts with another LINEND before "--" + BOUNDARY + "--". In multipart framing the CRLF in front of a delimiter belongs to the delimiter, so the server sees one more CRLF inside the file content. Since every file already ends with a CRLF, I'll drop the leading LINEND from end_data and keep the per-file CRLF. With several files, that CRLF already acts as the separator before the next part. The path with params and no files still needs a look. What the param writer leaves before the closing line decides whether removing that leading CRLF is still right. The DataInputStream over each file is closed only on the success path today. I'll put the read loop and the trailing CRLF in a try and close dis in finally, so a failed read or write doesn't leak the file handle.

A test should run against a bare local HTTP server that answers with Set-Cookie "sid=abc" and no attributes. It logs in through requestData, then uploads a small file with a header map. On the upload request it should check that the Cookie header is "sid=abc", that the caller's header arrived, and that the body ends with the file bytes, one CRLF, then "--" + boundary + "--" + CRLF, with the boundary read from the Content-Type. A second check should confirm that a GET sends the caller's headers.